State creation across the Compose screens goes through the opaque helpers `q1_2.a` and `w1_2.a`. A reader cannot tell that these just make a mutable state with structural equality. Every call site, including the zip field in ElvetroAddressKt, should use the standard Compose runtime API, so the code reads plainly and keeps the same behavior.

In ElvetroAddressKt the zip field state is remembered in a composer slot. When `zipChanged` is set or the slot is empty, it is rebuilt with `q1_2.a(...)`. The initial value is a `TextFieldValue` built by `R1.G_2.create` from `zipInput`, with both selection ends at `zipInput.length()`. The policy passed is `w1_2.a`. What those two names do is unclear from their names alone. The same pattern shows up across many files: remembered booleans, nullable factories, and text field values. Some of those call sites treat `w1_2.a` as a `SnapshotMutationPolicy`, and some cast the results of `q1_2.a` to `MutableState`.

I'm replacing each call with `SnapshotStateKt.mutableStateOf(value, SnapshotStateKt.structuralEqualityPolicy())`. I'm leaving the policy explicit rather than dropping it for the default, so that each call site matches the shape it had before. I'll swap the imports for a single `SnapshotStateKt` import. I need to confirm that `y1_2` is still used, so I keep it. The slot logic and the `$composer.F` store stay exactly as they are. A test should check that a "12345" zip still gives selection 5..5, and that a change to the zip still rebuilds the state.